The instance logging editor does not reliably save what the user sets. Changing a log or trace file option, toggling a handler setting, or adding or removing a handler either fails to reach the instance's logging configuration or reaches it one step behind, so the saved settings lag the screen. Refreshing the editor can also touch the handler list from a background thread, which risks a corrupted or flickering list. Every edit should be applied at once with the values on screen, and the handler list should be updated safely no matter which thread asks for a refresh.

Today `refresh()` is a synchronized method that clears `handlerListModel`, rebuilds it from the instance's "handlers" property, and builds fresh `logFileOptions` and `traceFileOptions` from the "Log2FileHandler." and "Log2TraceHandler." prefixes. It does this inside a `refreshing = true` / `finally refreshing = false` block and then calls `handlerListChanged()`. It runs on whatever thread calls it. `handlerListModel` is a Swing list model, and changing it off the event dispatch thread fires list events on the wrong thread. That can leave the JList out of step or broken while the user is working with it.

The save problem is one of ordering. In the three change listeners and the item listener, when `refreshing` is false, `applyLoggingOptions()` runs first and `handlerOptionsChanged()` runs second. I take `handlerOptionsChanged()` to be what copies the control values into the editor's option state; I still need to check its body to be sure. If that holds, the apply step writes the old values and the new ones wait for the next edit. That is the one-step lag. Separately, the paths that remove or add a handler and the two file-options dialog handlers only call `handlerListChanged()` (and `handlerOptionsChanged()` for the dialogs). As far as I can tell they never call `applyLoggingOptions()`, so those edits stay in the GUI and never reach the instance.

For the threading I will wrap the handler-rebuilding part of `refresh()` in a Runnable. If `SwingUtilities.isEventDispatchThread()` is true, I run it directly; otherwise I hand it to `invokeLater`. Running inline on the EDT keeps today's synchronous behaviour for GUI-driven refreshes. I prefer this to moving all of `refresh()` onto the EDT, because the later part that builds a `LoggingConfig` and class list will stay as it is. I also prefer it to `invokeAndWait`, which could deadlock: `refresh()` is synchronized, and the EDT might need that same lock. Inside the Runnable I must read the instance through `InstanceLoggingEditor.this.instance`, since the local `instance` would shadow it. That read happens when the Runnable runs, not when `refresh()` is called, so a deferred refresh picks up whatever instance is current at that moment. `refreshing` is now set and cleared on the EDT, which is where the listeners check it, so it guards them properly.

One edge I have to accept: when `refresh()` is called off the EDT, the rest of the method runs before the handler list and file options are rebuilt. Anything after the Runnable that reads `handlerListModel`, `logFileOptions` or `traceFileOptions` may see old values. I need to check that the `LoggingConfig` part does not depend on them.

For ordering, I will swap the calls in each listener so `handlerOptionsChanged()` runs before `applyLoggingOptions()`. I will add `applyLoggingOptions()` after `handlerListChanged()` in the handler-add and handler-remove paths. In both file-options dialog handlers I will call it between `handlerOptionsChanged()` and `handlerListChanged()`. That gives one rule everywhere: update the editor's state first, then apply it to the instance.

A test should show that changing a spinner or checkbox value writes exactly that value into the instance's logging properties on the first change, not the second. It should also show that adding or removing a handler, and confirming either file-options dialog, changes the instance's "handlers" and prefixed properties right away. It should check that `refresh()` called from a worker thread changes `handlerListModel` only on the EDT. Finally, it should check that the listeners do not apply anything while a refresh is running.